When saving an onboarding text answer fails, for example because a name is outside the allowed length, the message should appear as the error on the input field. It should also disappear as soon as the user edits the text. Today the failure message and its clearing on edit do not reach the field's error state, in both the plain input and the input-with-tags screens. Users are left without clear feedback on why they cannot continue.

Right now the view model writes failure messages into a `limitError` property when it copies the center state. It does this in three places: the catch in `saveData` for `CenterState.Input`, the catch for the nested `input` of `CenterState.InputWithTags`, and the text-change handler, which resets it to null. The field's displayed error is probably the state's `error` property, so these writes and resets never reach it. I'll point all three copies at `error` and update the two comments that mention `limitError` so they describe where the message really goes.

One thing stays as it is. The validation helper still reads `inputCenter.limitError` as the preferred message, falling back to `onboard_name_validation_error` formatted with min and max. I'm not renaming that read. It looks like the configured message text rather than the state field, though I should check the type behind `inputCenter` to be sure. A test should show three things: a throwing `saveAnswer` puts the exception message into `error` for both input kinds, typing into a plain input clears that error, and the thrown message falls back to the formatted string when no configured message exists.